On the reviews screen, the add-review button's attention animation keeps replaying on a timer after the reviews view has been torn down, for example when the user navigates away. The timer keeps running against a view that no longer exists. Also, tapping the add-review button before the reviews and bike summary have loaded can fail, because the review dialog needs that summary. The animation should stop when the view goes away, and an early tap should do nothing.

Right now onCreateView creates a local final Handler and posts a Runnable that replays the floating action button's animation. The first run is after 1000 ms, and after that each run reposts itself every four seconds from inside its try. Nothing ever cancels this loop. The fragment has no reference to the handler once onCreateView returns, so the loop keeps firing after onDestroyView and holds on to the old button and the fragment. The only way it ends is by accident, if an exception stops the repost. Separately, the click listener reads summary, which only showReviews sets. A tap before the data arrives would hit a null summary.

I'll turn the handler into a final field of the fragment so there is a way to reach it later. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. That clears every pending post at once, including a reposted runnable that is already queued, so I don't need to track each individual Runnable. I'm choosing onDestroyView rather than onDestroy because the fragment can outlive its view, and onCreateView would then start a second loop. The home screen's banner loop has the same flaw and gets the same treatment at the activity level in onDestroy. For the button, the click handler will simply return when summary is null, and I'll update the comment to match. A test should confirm that no callbacks remain after the view is destroyed, and that tapping the button before showReviews opens no dialog.